The abstract base class for Draw video ad helpers is named DrawCommentHelper, which reads as "comment" when it means "common". The name misleads anyone reading or extending the loaders. Please rename it to DrawCommonHelper everywhere it is used, with no change in behaviour.

The shared abstract base in the helper.comm package extends AdHelper and carries the common Draw-ad logic. Its name is DrawCommentHelper, which suggests it deals with comments. The package name comm and the class's own role both point to "common", so the name is probably just a misspelling. The SSP loader in this file extends it and imports it by that name. The TT, SMB, ADX and GDT draw helpers do the same. AdDrawVideoF uses the type for its source map and as the return type of createDrawAdReq. DrawVideoWrapper uses it for its loader variables and both loadAd overloads.

I rename the class and its file, then update every import and type reference together, because any reference left behind stops the build. Keeping an alias or deprecated subclass would just keep the confusing name alive, so I drop the old name entirely. Behaviour stays the same. The existing compile and the draw-loading paths are enough to confirm it. I still need to search the rest of the project for leftover references.